The generated binding classes rely on a project-local text adapter and project-local observable wrappers. Their variable setter only accepts a BaseViewModel. They should run on the standard data-binding text adapter and Kotlin StateFlow, with the setter accepting any object, matching how the binding framework calls it.

Today AppBarDetailBinding fills infoText on every run through TextBindingAdapters.setText. The text is the resource string 2132019410 formatted with the fixed argument "30". Its z override takes a BaseViewModel and returns true for any variable id. The sibling bindings (AppBarBinding, TierBinding, SettingsBinding7, RefreshScreenBinding) follow the same pattern. Some of them also read values through LiveDataHolder or ObservableField wrappers. The goal is to move all of them onto androidx's TextViewBindingAdapter and StateFlow in one sweep.

For this file the work is small. I swap the adapter import and the call. I widen z's parameter to Object, which is probably the type the base class declares for it. The formatted text and the accept-everything behaviour stay as they are. The BaseViewModel import probably becomes unused here and still needs a look. I also need to confirm that TextViewBindingAdapter.setText skips redundant updates in a way that is fine for a one-time static string. A test should pin down that infoText still shows the formatted string with "30" after the first binding pass, and that z still returns true for any id and value.